In the menu list, the compound-drawable tint that marks the current class row is set through an unclear helper on the media session compat class. That helper has nothing to do with text views, and it leaves a stray media dependency. Apply the highlight tint through the proper supported text-view API instead, with unchanged behaviour.

In MenuAdapter, each row is an AppCompatTextView. Its compound drawables get an opaque white tint when currentClassId equals item.classId and a fully transparent tint otherwise, so a null currentClassId matches items whose classId is null. The call goes through MediaSessionCompat.f0, whose name is unclear and which sits on an unrelated media-session class. That makes the code hard to read and ties the adapter to the support media library for no reason. The supported way to do this is TextViewCompat.setCompoundDrawableTintList, which takes the same view-and-ColorStateList arguments. It handles older API levels where TextView has no native compound-drawable tint setter.

I am keeping the colour selection exactly as it is and only changing the call and the import. I am not calling setCompoundDrawableTintList directly on the view, because that would depend on the platform API level. Other files probably still reference the odd helper and need a look. A test should check that the matching row, including the case where both ids are null, gets 0xFFFFFFFF and every other row gets a transparent tint.